When English is chosen as the app language, several texts still appear in Czech. The wrong-PIN message is hardcoded as "Nesprávný PIN", and the crash-report dialog and some list chips and labels are also Czech-only. They should follow the chosen language so English users see consistent text.

In ShowLambda, when `this.error` holds true, the composable renders a `TextKt.Text` whose literal is "Nesprávný PIN". The literal ignores the locale, so an English user who types a wrong PIN gets Czech. The fix is to read the text from a string resource through `StringResources_androidKt.stringResource` with the current composer `c`. Inside a composable this is more fitting than `activity.getString`, which some non-composable spots use and which this lambda may have no activity at hand for. I still need to check that `pin_nespravny` exists in the Czech and English resource files.

The same sweep covers other literals. The crash dialog's title, text, and Send / Don't send labels move to resources, and so do the note, new-list and add labels, the "Vše" row in the genre list and the "Vše" chip in the diary list. A test should set `jazyk` to "en", seed a crash report, and check that the dialog reads "The app crashed", "Send a crash report?", "Don't send" and "Send". It would be good to also check that a wrong PIN shows English text.